Recreating the capture overlays (for example, when switching to the back face) can leave the on-screen overlay pointing at a bitmap that has already been recycled, which can break drawing. Also, the diagnostics frame-size text is drawn about a sixth of the way across the frame instead of in the middle. The overlay should always stay drawable, and the diagnostics text should be centred.

Today `createOverlays(boolean, int)` calls `freeBitmapMemory()` before it allocates the new pair. This keeps only one pair in memory. But the overlay `ImageView` still holds the old bitmap until `showNormalOverlay()` swaps it, so a draw in that window hits a recycled bitmap. I will keep the old pair and post their recycling onto `mParentView`. They are then freed on the UI thread only after the new overlay has been set. For a short time two pairs exist, which I accept in exchange for never drawing a recycled bitmap. In the renderer test, I idle after the first `createOverlays` and take the bitmap behind the overlay's `BitmapDrawable`. I call `createOverlays(true, 50)` and assert that bitmap is not recycled yet. After `CaptureHost.idle()` it should be recycled, and the bitmap now shown should not be.

In `DiagnosticsManager.drawCentered`, x is `(width / 2) / 3`. For a width of 1280 that gives 213, not the centre. I will compute x from the text width reported by `Imgproc.getTextSize`, so the text sits centred across the frame. The diagnostics test currently looks for white pixels in columns 160 to 330 of rows 190 to 220. It needs to look in a central band instead, columns 400 to 560 of the same rows.